Robolectric tests that subclass the shared app test base leak state into each other. A tap at the end of one test can make the next test's taps get ignored. Screens left over from earlier tests can also take the ad gate's close event. Each test should start clean so results don't depend on run order.

The base class already resets some state before each test, such as the paid flag on PayTask. It does not touch two process-wide singletons. The first is ButterKnife's DebouncingOnClickListener, which sets a static `enabled` flag to false on a click and posts the re-enable to the main looper. That looper is cleared between tests, so if a test ends right after a tap, the flag stays false and the next test's clicks are silently dropped. The second is EventBus's `defaultInstance`. Activities from earlier tests are never destroyed, so they stay registered. An ad close event meant for a screen in the current test can then be delivered to a stale screen of the same class.

Neither library offers a public reset, so I use reflection in @Before methods. I set `enabled` back to true and null out `defaultInstance` so the next getDefault() call builds a fresh bus. CoursesTest does the same EventBus reset itself, which now overlaps with this one; that is harmless. Tests should pin down that a tap works when it is the first action of a test, and that the gate's close event reaches the current screen.